The album adapter reimplements list bookkeeping that the platform already provides. It keeps its own copies of the context and the path list, writes out getCount, getItem and getItemId by hand, and after a delete it has to both remove the path and call notifyDataSetChanged itself. The wanted outcome is a smaller album adapter with no duplicated state, where removing a cell keeps the list and the grid in step. The behaviour must not change: each cell shows its picture, and the delete control removes the file and the cell, then notifies the listener.

Right now AlbumAdapter extends BaseAdapter and holds a Context and an ArrayList<String> of image paths. getCount and getItem simply forward to that list, and getItemId returns the position. getView inflates album_item, loads the file into album_image with Glide, and wires album_delete. The delete handler deletes the file, removes the path from imagePaths, calls notifyDataSetChanged by hand, and then calls listener.onDataChanged.

ArrayAdapter<String> already does all of this. I pass context, R.layout.album_item and the same list to super, then read the context through getContext() and the path through getItem(position). In the click handler, remove(path) takes the path out of the backing list and notifies the adapter by default, so the separate notifyDataSetChanged call goes away. ArrayAdapter works on the list it is given rather than a copy, so the caller's list probably still shrinks as it did before. I should check whether any caller depends on that. I keep getView written by hand because the cell is more than a TextView and carries the delete control. The listener field stays and fires after the removal, as it does now.

One edge case: path is captured per getView call, so a recycled view gets a fresh listener each time and cannot delete a stale entry. A test should open the album with a few files, press delete on one cell, and check three things: the file no longer exists, the adapter count drops by one, and onDataChanged runs. The test should also confirm that the remaining cells still show their pictures.